The corners of a Quadrangle go by different names in different places: numbered fields like point1–point4 in some code, first–fourth in other code, and topLeft/topRight elsewhere. This makes it hard to tell which corner is meant. I want one set of names everywhere, topLeft, topRight, bottomRight and bottomLeft, with identical geometric behaviour.

In this class, mirrorQuad builds a new Quadrangle from point3, point4, point1, point2, which matches its comment about reordering the corners as 3, 4, 1, 2. sampleQuadLines samples one edge from point1 to point4 and another from point2 to point3. Once Quadrangle uses positional names only, these references have to map by corner order: 1 to topLeft, 2 to topRight, 3 to bottomRight, 4 to bottomLeft. I am keeping the corner order the constructor takes rather than reinterpreting anything. A plain rename is the right move because any reshuffle would quietly rotate or flip the sampled scan lines.

So mirrorQuad becomes bottomRight, bottomLeft, topLeft, topRight. That is still the same 3, 4, 1, 2 permutation, so the comment stays accurate. sampleQuadLines pairs topLeft with bottomLeft and topRight with bottomRight. Its local variable names, topLeftPoints and bottomRightPoints, stay as they are.

GeometryUtils and the other callers of the old field names move to the new names in the same change, and anything else that still uses them needs a look. Tests should confirm two things. First, mirrorQuad of a known quad gives the expected corners, and applying it twice gives the original back. Second, sampleQuadLines returns the same segments as before for a sample quad.